The card body for a wine found in the catalog is written against a composer type whose members have short, unclear names. Node setup, group starts and ends, remembered values and skip checks are all one-letter calls, so the code is hard to read, review or change safely. The same screens elsewhere are moving to the standard Jetpack Compose runtime types. This card should make that move too and read as plain Compose runtime calls, while rendering and recomposing exactly as it does now: the same text, the same optional lines, the same group keys.

Today `g` takes the card scope, a composer cast to `u2.r_2` and the changed-flags int. It builds three layout nodes: the header row, the image row and the text column inside it. It then emits a run of optional lines, each wrapped in its own replace group. Every runtime interaction goes through terse members. `S(int, boolean)` is the skip check. The field `S` is the inserting flag and `T` is the composite key hash. `m()` returns the current local map, and `e0`/`l`/`o0` start, create or reuse a node. `q(true)` ends a node while `q(false)` ends a replace group. `b0` starts a replace group, and `P`/`l0` read and write the remembered slot. `g`/`i` are the changed checks, `k` reads a composition local and `V` skips to the group end. Nothing is wrong with what it does. It is simply unreadable, and it blocks the sibling files that are already switching their state holders and locals to `MutableState`, `SnapshotStateList` and `ProvidableCompositionLocal`.

My plan is a one-to-one rename onto `androidx.compose.runtime.Composer`, not a restructure. The code itself suggests folding the three identical node-setup blocks into one helper, but that would move calls in and out of the composable body, and it adds nothing to a change that must not alter behaviour. I keep the node-setup order the comment describes: policy, locals, composite hash, modifier. The setter calls that went through `u2.b_2.C` and `DataHashing.updateCompositeHash` go through `CompositionHelpers.set` and `CompositionHelpers.setCompositeKeyHash` instead, with the same arguments in the same order.

Several spots need care. The skip check's argument order flips: `S(iIntValue & 1, (iIntValue & 17) != 16)` becomes `shouldExecute((iIntValue & 17) != 16, iIntValue & 1)`, so the boolean goes first. The one name `S` also has to split correctly into the method and the `getInserting()` property. The two meanings of `q` must map by their boolean. The three `q(true)` calls that close the header row, the text column and the image row become `endNode`. Every `q(false)` becomes `endReplaceGroup`. Mixing these up would unbalance the slot table. The remembered-value sentinel `u2.n_2.a` becomes `Composer.Companion.getEmpty()`. The tile lambda built with `c3.m_2.e(-873018296, …, composer)` becomes `rememberComposableLambda` with the same key, tracked set to true and changed flags 54. I believe that matches what the old helper did, but I should confirm it.

Group keys stay exactly as they are: 972507899, 83152048/83152049, 972525223, 972530071, 83942270, 972544978, and the shared 53814610 for every empty branch. Changing any of them would reset remembered state across recompositions. The `changed(onOpenDetail) | changedInstance(wine)` pair keeps using the non-short-circuit `|`, so both checks always run and record their slots. The locale, text strings and `$changed` masks passed to `r2.q4_2.b`, `ArtworkLoader` and `Controls` do not change.

Because `composer` is now a `Composer`, every callee that receives it has to accept that type. That covers `r2.q4_2.b`, `r1.q0_2.a`, `r1.r_2.a`, `g3.a_2.c`, `ArtworkLoader.showReference`/`actionButton`, `Controls.showSelectionTile` and the `WineContent` body. Those signatures still need a look. `CompositionHelpers` must provide the two helpers used here. The typography local `r2.v4_2.a` now has to be typed as a `ProvidableCompositionLocal`.

A test should render the card in both the `catalogReady` and not-ready states. It should check the header text and the elapsed label, with 1234 ms showing "1.2 秒" and a missing value showing "0.0 秒". It should confirm that at most one of the price range and the detailed reference appears for each `showPriceDetails` value, and that the range appears only when both bounds exist. It should also recompose after toggling the tagline and nutrition values, to prove the groups stay balanced and the remembered detail callback is reused until the handler or wine changes.